The class that holds a run's formatting properties has an opaque, numbered name that says nothing about what it holds. Everywhere run properties are built, passed or stored should refer to it under a clear, descriptive name, with no change in behaviour.

Here, `flushRun` takes its `background` properties as `Attributes3` and hands them to the `TextElement` it creates when the builder is non-empty. The run visitor also stores the result of `ChartWriter.buildAttributes(r, 1)` in an `Attributes3` local named `runProps`. The type is being renamed to `CssStyle` across the codebase: in the `runProps` fields of `StyledRun2` and `MathBlock`, in `Hyperlink`'s action setter, and in the RTF visitor. `buildAttributes` probably returns the new type now, so this file has to follow or it will not compile. Java has no type alias, and a thin subclass under the new name would leave casts and two names in use, so a straight rename is cleaner.

Nothing about flushing changes. It still adds an element only when the builder has text, and it still sets `hasBreak` from `data`. I still need to check that the `TextElement` constructor accepts the renamed type. The `NodeVisitor4` callers of `flushRun` should also be checked. The test that matters is that everything compiles and existing run-splitting output stays identical.